In tftjar_QueryTradeActivity, the method that loads a saved data file opens a FileInputStream and never closes it. Every call leaks a file handle, whether the read succeeds or throws. The stream should be released on every path so repeated loads don't use up descriptors.

Right now the method checks that files exists and then, inside a try, creates a FileInputStream. It sizes a buffer from in.available(), reads into it, and wraps the bytes in a BytesImpl. The catch only prints the stack trace. Nothing closes the stream, so the handle stays open until garbage collection, and it also stays open when the read or the later processing throws. The method still returns true either way, and I'm not changing that.

I'll declare the stream before the try with a null initial value and close it in a finally block. The null check is needed because the constructor itself can throw, and then there is nothing to close. I'll swallow any exception from close so that cleanup can't override the method's result. Try-with-resources would be neater, but it depends on the project's Java and Android level, so an explicit finally is the safer choice. A test should check that the stream gets closed after both a successful read and a read that fails.